Two comments in CollageView's touch handling say a frame is selected when the finger is released, inside or outside the current frame v. The selection probably happens on the press instead, so the comments mislead readers. They should describe the gesture accurately.

The handler reads event.getX() and event.getY(). If v.containsPoint(x, y) is false, it looks for another frame under the point by converting between v's local coordinates and each frame's. Otherwise it calls v.select() and raises the inner collage, content layer, overlay and background image in that order. Both comments call this "releasing", but the event branch they sit in probably runs on the press. I need to confirm which action it is before rewording. A reader who trusts the current wording could wrongly expect nothing to be selected until the finger lifts, or could add release logic twice.

The fix is only in the wording. Both comments should say "a press" inside or outside v, and the rest of each explanation stays as it is. Behaviour does not change, so no test is needed. If I find the branch really handles the up action, the comments are already correct and should be left alone.